The download database never gets a table for per-thread download records, even though a DAO is built for that entity. Any attempt to save or read thread progress therefore fails. After a schema upgrade it gets worse: the existing tables are dropped and nothing is recreated, so the app is left with no usable tables at all. Thread records should persist, with one row per thread, both on a fresh install and after upgrading from an older database version.

Right now `onCreate` in `DownloadDbHelper` creates tables only for `MyBusinessInfLocal` and `MyDownloadInfLocal`. There is a comment noting that no table exists for `MyDownloadThreadInfoLocal`, although a thread DAO is built for it, so every thread write or query hits a missing table. `onUpgrade` is broken as well: it drops the two tables with the ignore-errors flag and then returns. After an upgrade the database has none of its tables, and later queries fail. Exceptions in both methods are only printed, so these failures never surface when the helper opens.

The fix has two parts. First, `onCreate` also creates the `MyDownloadThreadInfoLocal` table. Second, `onUpgrade` drops the thread table too and then calls `onCreate`, so that all three tables are rebuilt in a single place. I considered writing real migrations, but that would require knowing every past schema. The upgrade path already throws stored rows away, so a drop-and-recreate keeps that behaviour and just leaves a working schema behind. I'll update the comment to say that rows are lost.

There are two edge cases. An older database may have no thread table, and the `true` flag on `dropTable` already tolerates that. Also, if `onCreate` fails inside `onUpgrade`, the exception is still only printed. A test should save the same thread twice through the store and check that there is exactly one row holding the updated progress. It should then lower the stored database version, reopen the store so that `onUpgrade` runs, and check that both download records and thread records still work.